Calls into the Paladin facade are inconsistent across the codebase. The same two operations, registering a class's id in a static block and wrapping a resource id before use, go by many names. Callers should use one uniform pair of names so the code reads consistently.

In VideoEditorPreviewBlock the static initializer calls PaladinFacade.record with the class's long id. onCreateView passes the layout through PaladinFacade.trace before inflating. Other classes do the same two things under different names: register, registView, recordClass, resolveLayout, wrapLayout, view, and the unclear b.c/b.d and b_2.c/b_2.d pairs. Readers cannot tell whether these differ, and maintaining several aliases is error-prone. I am settling on recordId for the static registration and recordResult for the resource wrapper, and applying them everywhere.

In this file I only rename the two call sites. The long id and R.layout.wm_ugc_media_video_editor_preview_block stay as they are, and so do the inflate arguments (container, false). I still need to check that PaladinFacade exposes recordId and recordResult with matching signatures, and to look for any remaining callers of the old names in files I haven't touched. A build confirming that no old-name references remain is the main check. A test could confirm that inflating this block still returns a view for the given layout.